Whether the phone logs the receiver stream is currently decided by the log type setting, which now only chooses the format (NMEA, GPX, KML or CSV). Choosing NMEA turns logging off, and choosing a track format turns it on. The "Log on Android" option alone should decide whether the phone logs.

Today, when the settings are loaded into DeviceState, loggingEnabled is set to PrefStore.getInt(sp, "PREF_LOG_TYPE", 0) != 0. That worked while the type was in effect an on/off switch. Now DeviceLink reads PREF_LOG_TYPE as a format: 0 NMEA, 1 GPX, 2 KML, 3 CSV. Type 0 is a valid choice, so "NMEA" can no longer mean "off", and picking a track format should not switch logging on by itself. The on/off decision needs its own setting. The "Log on Android" boolean, PREF_DATA_SERVICE_MSGLOG_AND, is that setting. It defaults to false and I read it with sp.getBoolean, the same way beepEnabled is read.

One edge case: a user whose stored type was non-zero probably finds logging off until they tick the new option. That is correct, because the type only picks a format now. The service also starts the phone's log from the connection on when this option is set. I still need to check that this path and DeviceState agree on the same key.

Tests should cover three cases:
- Option on with type CSV: a CSV track is written.
- Option on with type 0: NMEA text is logged.
- Option off with any type: no log file appears.